The shared helper behind our activities has single-letter names: hM, with e(), G(), u(), x() and t(). Anyone reading an activity's onCreate has to look up what each call does, and the comments have to spell out the meaning of "hM.e()" or "hM.G". I want readable names at every call site so the ad-gating flow is clear without jumping into the helper.

Right now PickImageSlideShowActivity asks hM.e() whether an interstitial should run first. If it does, the activity hands a PickImageCallbacks to hM.G and leaves setupListeners to that callback. If it doesn't, it calls setupListeners itself after loading the row ad. The behaviour is fine. The names are the problem: the comment has to explain what hM.e() means. I'm renaming the class to AppPreferences, e to interstitialReady, G to showInterstitialThen, u to getBoolean, x to preferences, and t to createBanner. This is a pure rename. The branch structure, the callback types and the order of setContentView and NativeAds.loadRowAd all stay exactly as they are.

Because the class itself is renamed, every importer has to change together or the build breaks. That covers the activities I know use it: Preview, Home, Creation and Template. I still need to check for other importers, and for comments that mention the old names, such as the ones about hM.t. There's no new behaviour to test. A build plus a quick check that each screen still reaches its setup code once, with the interstitial gate both on and off, should be enough.